The RFID reader presenter has names that make the polling code hard to follow. The field holding the subscription for the once-per-second buffer read is called `subscriptions2`, which says nothing about its purpose and is easy to confuse with the base presenter's own subscriptions. Inside the read callback, the tag object from the buffer is named `strUII`, as if it were a string. I want these names to describe what they hold, so anyone maintaining the start/stop looping logic can tell which subscriptions get cleared and what gets read. Behaviour must not change.

Right now `RfidReaderPresenter` keeps a protected `CompositeSubscription` called `subscriptions2`. Its comment describes it as the subscription for the looping read-card timer task. The start path clears it and then adds the `Observable.interval(0L, 1L, TimeUnit.SECONDS)` subscription once `startInventoryTag()` succeeds. The stop path clears it before `finishStop`. The trailing "2" only makes sense next to some other subscriptions container, probably one in `BasePresenter`. A reader has to check the comment to learn that this one owns only the read timer. In `onNext`, the value returned by `readTagFromBuffer()` is a `UHFTAGInfo`, yet it is named `strUII`, which suggests a string and clashes with `strEPC`, the actual string pulled from it.

The plan is a pure rename. `subscriptions2` becomes `readTimerSubscriptions` and `strUII` becomes `tagInfo`. I am keeping the field as its own `CompositeSubscription` rather than folding the timer into the base container. Clearing it independently on stop and restart is exactly what keeps the timer lifecycle apart from everything else, and merging the two would change when unrelated subscriptions get torn down. The local variable rename has no effect outside the callback.

The field is protected, so subclasses or other code in the package may refer to `subscriptions2`. I still need to search the project for those uses and update them, or the build breaks. Other naming cleanups of the same kind, such as `getTitle2` becoming `getTitle` in the fragment base class, are going in alongside this. There is no new behaviour to test. The existing start/stop flow should still stop the polling timer when stop is called and replace it on restart, and a compile plus a quick start/stop cycle on a device should be enough.